Code that returns the Kotlin unit value uses an unclear alias, ff.t_2.a, in some places and core.UnitValue in others. This makes it harder to see what these methods return. Every such return in the project should use the standard Kotlin unit value, so the intent is plain and consistent.

In SavedVideosUpdater, the coroutine entry method d builds a fresh updater, runs h with a local named unit, and returns that value. It gets the value from t_2.a, imported from ff, and the end of the event-handling body returns t_2.a as well. The local variable's name shows the intent, but the type's name says nothing. Other classes, such as TrendingStateCollector, EmptyAction, ListCollector and SplashAdHandler, follow the same pattern, and a few lambdas use core.UnitValue.INSTANCE. So there are two different spellings for one value.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. I'm not wrapping it in a local helper, because that would only swap one unclear name for another. The callers probably compare against Unit.INSTANCE or ignore the value, but whether t_2.a is really the same object still needs a check. Once nothing references ff.t_2 and core.UnitValue, they may be unused. A test should run d on a saved-videos event and check that the result is the same instance as Unit.INSTANCE.